The UI callback classes implement function interfaces imported from an unclearly named `f3` package rather than Kotlin's standard `kotlin.jvm.functions` interfaces. They should implement the standard Function0/1/2/3 types, so they fit the Kotlin and Compose APIs they are passed to.

Right now `MenuSection` implements `Function3` imported from `f3`, and its `invoke(Object, Object, Object)` carries an override comment naming `f3.Function3`. The sibling callback classes in the project do the same with `f3.Function0`, `f3.Function1` and `f3.Function2`. The short package name is unclear. These objects are handed to Kotlin-side APIs, which expect `kotlin.jvm.functions` types, so the imports should point there. The invoke signatures already match the standard arity-based `invoke`, so I only change the imports and the override comments. The class bodies stay as they are.

This has to land across every file that imports from `f3` at once, or some classes will implement one interface and some the other. I am leaving the other short packages alone for now (`g3.Intrinsics`, `S2.Unit`) and will check them later. A compile of the whole module is the real check. A quick test could also assert that a `MenuSection` instance is a `kotlin.jvm.functions.Function3`.